The account sign-in screen (11.2) and the registered-devices screen (11.8) are still wired through the placeholder pending bindings. The sign-in view model gets only a settings repository, so the Google, Apple, logout and sync paths have nothing behind them. Both screens should get fully built view models so they work.

Today index 40 in pendingBinding builds AccountViewModel from the settings repository alone. Index 73 builds AccountDevicesViewModel with a mix of component and scope.appComponent, and a comment admits it only assumes the two are the same component. Neither index is in IndexedProvider's BOUND set, so both still go through the pending path. I want to move both into the main IndexedProvider switch with their real dependencies. For 40 that means the Google and Apple sign-in use cases, built from component's providers, plus the logout use case and the sync service. For 73 the list, remove and register-device use cases should all come from the same component, which makes the assumption about matching components unnecessary. I will also add 40 and 73 to BOUND.

The devices view model is being renamed to DevicesViewModel, so the string key in SingletonComponent's view-model map has to change with it. Otherwise the lookup by class name misses the binding. The old 40 and 73 branches and their now-unused imports come out of pendingBinding. A test should check that providers 40 and 73 resolve to AccountViewModel and DevicesViewModel through the bound path, and that the renamed key is in the map.